The demo request form on the dashboard lets a visitor pick a role, for example instructor, but nothing checks that this choice reaches the server. The "purpose" of the stored lead should match the role picked. Otherwise leads get the wrong label and staff follow them up wrongly.

The demo form in NewDashBoardActivity takes a name, email, phone and a role radio choice, then submits through btnSubmit and hides llDemo. The existing demo tests cover opening and backing out. None of them checks what the lead records as its purpose. The form fills in the purpose from the selected radio button, but it probably falls back to a default role. A regression where the instructor choice gets lost would go unnoticed. I'm adding a test instead of only eyeballing the form code because the role-to-string mapping is easy to break quietly.

The test fills every required field with valid values so that validation does not block the submit. It checks rbInstructor, clicks submit, and waits for llDemo to hide so that the request has finished. It then reads the last entry in the server's "leads" array and asserts that its purpose is exactly "I am an Instructor". It reads the last entry because other tests may add leads too. This needs a RadioButton import.